The progress overlay (flProgress inside layoutProgress) is toggled with several different helper calls across the codebase: visible()/gone() in some handlers, show()/hide() in others, plus ViewUtils and makeVisible in a few places. In the deposit, senders and statement-sharing handlers, and in SendStatementFragment2, the older visible()/gone() pair is still used. Please make these screens use the same show()/hide() calls the other result handlers already use. Behaviour should stay the same: the overlay appears on LOADING and disappears on SUCCESS and ERROR. The goal is one consistent way to toggle the overlay.

Each result handler in this class follows the same shape. It has independent checks for LOADING, SUCCESS and ERROR. On LOADING it reveals the flProgress overlay. On SUCCESS and ERROR it takes data!! or error!! and then hides the overlay. In the senders handler the button is also disabled through setButtonState on LOADING and on ERROR. Right now these handlers call flProgress.visible() and flProgress.gone(). Other handlers, such as the referral branch of MultiActionFunction2, already call show() and hide() on the same kind of overlay. So the codebase has two pairs of extensions for one job, which is the inconsistency to remove.

My plan is a straight swap: visible() becomes show() and gone() becomes hide() everywhere here and in SendStatementFragment2. I leave the order of calls as it is. The overlay is still hidden after data!! or error!!, so a null payload still throws before the overlay is hidden. The setButtonState calls and handleError calls stay untouched. One risk: show() and hide() might not map exactly to VISIBLE and GONE. If hide() sets INVISIBLE, the overlay would keep its layout space. Before switching I still need to check those extension definitions. I'd also rather not route these calls through ViewUtils, because that would just add a third style. Once no callers remain, the visible()/gone() extensions could probably be removed, but I'll check for other users first.

A test should post LOADING, SUCCESS and ERROR results to each handler and assert the overlay's visibility each time. The overlay should be shown on LOADING and hidden on the other two. For the senders flow, it should also assert that the replenish button is disabled during LOADING and after ERROR. For the statement flow, it should assert that the share button is disabled after a failure.